Several list adapters and the live stream fragment load user avatars with code whose names are unclear (a call to `a`, writes to fields `b` and `c`, a transformation class `a_2`). This is hard to read and easy to break. The image loading should read plainly, and avatars should still appear as circular, centre-cropped images with no fade-in.

Today this adapter's bind code gets the cached loader from `PicassoBigCache.INSTANCE`. It calls `a` with the avatar URL, sets `request.b = true`, and wraps the request with `a(new a_2())`. It then sets `transformed.c = true` and finishes with `b().a(userPhoto, null)`. Working from the types, these are probably Picasso's load, noFade, a circle-crop transform, fit, centerCrop and into with no callback. I will write it with the named `RequestCreator` methods and `CropCircleTransformation`. Calling methods instead of writing fields directly keeps any checks the builder makes, and it lets the code be searched and read. I keep the same call order and the null callback, so the rendered result should not change. I also keep the two-variable style rather than collapsing it into one chain, so the change stays small.

The same pattern exists in the broadcast, incoming call and chat adapters, in the chat list adapter, and in the live stream fragment. The fragment's channel logo gets no circle transform, and that stays so. Each of these needs the same rewrite. The build setup should be checked to see that both libraries resolve under these packages. A test should bind a row and confirm the photo view shows a circular, centre-cropped avatar with no fade, including on recycled rows.